The group API client is still called GroupApi2 everywhere: activities that create, rename and delete families and organisations, and the tests. The numeric suffix is unclear and suggests a second, parallel API. Callers should use a single, plainly named group API so the naming reads consistently.

Right now GroupCreateActivity builds a GroupApi2 from the activity context inside its request task. It calls createFamily(name) when type is 0 and otherwise takes the organisation path. The same GroupApi2 construction and its calls appear in AddNewTalkMemberActivity, ModifyTalkNameActivity, GroupChatSetActivity (deleteFamily), CreatTalkActivity and GroupModifyNameActivity (modifyFamily and modifyOrg). Several Robolectric tests also construct it directly. I want the client named GroupApi. This is a pure rename: the import, declared type and constructor change, while the arguments and method calls stay as they are. In GroupModifyNameActivity I'll also rename the local variable from groupApi2 to groupApi so it matches the other activities.

Every reference has to move together, or the build breaks. Other source files besides these probably need the same edit, and the class definition itself needs checking. Behaviour should not change. The existing tests, such as createFamily in GroupCreateActivityTest, EventActivityTest, ChildCreateActivityTest and InviteCodeTest, should still pass after only their imports and constructors are updated.